The calorie tracker screen and its helper pieces are still tied to the old calorie-tracker view model and the old toast manager. It should run on the shared nutrition view model and the app's toast queue, so the screen can be hosted and tested the same way as other tools.

Right now CalorieTrackerScreen takes a CalorieTrackerViewModel and an app.ui.ToastManager, and QuickAddSheet takes the same view model. The chip, menu, gender, diet, meal-plan and profile-step helpers all hold a CalorieTrackerViewModel field too. The nutrition state is moving to NutritionViewModel, built from the CalorieTrackerManager and ToolRewardManager, and toasts are moving to app.toast.ToastQueue. So the screen's signature has to follow, or the host layout can't pass it what it now owns. I'm keeping the parameter name toastManager so existing call sites that use named arguments still compile. The body probably needs no change if NutritionViewModel exposes the same flows, such as searchText, servingText and brandText. That is worth checking.

Every helper that stores the view model has to switch type at the same time, or construction breaks. A Robolectric test should seed today's and yesterday's food entries. It should check that Oatmeal and the calories-left figure of 1700 show, and that Pasta does not. Then it should call previousDay and confirm the two entries swap.